The two date pickers on the Kyb balance-and-detail screen, one for the start date and one for the end date, are built through classes and methods with unclear short names such as a_2, e_2, c_2, .d(), .g() and .u(). Nobody can tell from these calls what each setting does, and the screen also imports its list base class and API config from packages the rest of the app is moving away from. I want this screen written against the picker library's normal, readable API and the current package locations. Both pickers must keep exactly the same behaviour.

This fragment opens two pickers in sequence. The start picker sets the date view's arrow to the up icon and is titled "开始时间". Its range runs from null up to today. Picking a date passes it to showDateRangePicker. The end picker's range is bounded by startCalendar and endCalendar, and endCalendar is clamped so it never goes past the current time. It is titled "结束时间". On selection it formats the dates with yyyy-MM-dd and calls refreshListView.refresh(). Both pickers show only year, month and day, use the labels 年/月/日/时/分/秒, and take -14373475 as their divider colour. Both turn off centred labels and cyclic scrolling. Each one's dismiss callback puts the down arrow back.

The trouble is that all of this goes through identifiers like f.b.a.b.a_2, f.b.a.d.e_2 and c_2, and a chain of single-letter calls. It works, but the meaning of each setting has to be guessed from its argument. The call shape matches the pickerview TimePickerBuilder API, and the sibling screens (KybActivity, EditGoodsActivity, AddDemandActivity) are being moved to that API in the same sweep. That gives me a consistent mapping:
- d → setDate
- h → setTitleText
- g → setRangDate
- i → setType
- f → setLabel
- b → isCenterLabel
- e → setDividerColor
- c → isCyclic
- a → build
- s → setOnDismissListener
- u → show

The callback interfaces become OnTimeSelectListener with onTimeSelect, and OnDismissListener with onDismiss. The built object is typed as TimePickerView.

Both picker methods repeat the same builder configuration, so pulling them into one shared helper is tempting. I'm holding back on that. The goal here is a rename with no behaviour change. The other screens write the same divider colour as 0xFF24AD9D and set no title, so a shared helper would need parameters and is a separate decision. I'll keep each chain inline, in the same order and with the same arguments. That way the mapping can be read side by side against the old calls.

The edge cases to preserve are these:
- The null lower bound passed to setRangDate in the start picker.
- The clamping of endCalendar, which happens before the builder runs and stays untouched.
- The literal -14373475, which I keep as written rather than converting to hex, so no value shifts.
- The arrow reset, which lives only in the dismiss listener.

That arrow logic depends on the library firing onDismiss both after a selection and after cancelling. The comment in the end picker relies on this. Since I'm only renaming, the firing behaviour should be identical.

Two imports change for a different reason. RefreshListFragment moves from app.framework.core.list.fragment to app.list, and ApiConfig from app.shop.main.config to app.config. I still need to confirm those classes exist at the new locations and expose the same members this fragment uses, such as refreshListView. The other imports stay as they are, including f.h.a.l.adapter.ItemViewHolder and ToastUtils2. The pickerview dependency must also be declared so TimePickerBuilder and the listener types resolve.

A test should check four things. The start picker opens with its title and allows no date after today. The end picker is limited to the range from the chosen start date up to today. Both show only year, month and day. Picking an end date refreshes the list with yyyy-MM-dd strings. It should also confirm the arrow goes up when either picker opens and back down on both confirm and cancel.